The department list page has three problems. First, if the organization management controller can't be created during servlet initialization, the error is quietly swallowed. The servlet then starts anyway and fails later in confusing ways. Second, after one error branch writes its HTML message and closes the output, the request handling keeps going. Third, the links from each department to its team listing put the raw department name into the query string. Korean names, or names with spaces or ampersands, don't reach the team page intact. Failures should surface immediately, error pages should end the request, and team links should work for any department name.

In `init`, the servlet asks the groupware controller to create an `OrganizationManagementController` and logs a success message. The surrounding `catch (Exception e)` block is empty. If creation fails, `omc` probably stays null and the servlet goes into service anyway. The first request that uses `omc` then fails far from the real cause, with nothing in the log to explain it. I want the failure to stop initialization, so I'll wrap the exception in a `ServletException` and throw it. The container will then mark the servlet unavailable and record the original cause. Logging and carrying on would leave a half-built servlet, so that isn't a good option. `init` already declares `ServletException` in the servlet contract, so no signature change is needed.

Further down, one error branch prints an explanatory paragraph, closes the body and html tags, and calls `out.close()`. Execution then falls through to the code after the block, including `refresh = 1;`, and on into whatever processing and output follow. Writing to a closed writer is at best silently ignored, and the processing that runs after it is not what the error path means to do. A plain `return` right after `out.close()` ends the request where the error page ends. I should check that nothing after that point has to run on this path, such as releasing a resource. From the visible code it looks like the rest is normal page rendering, so returning early should be fine.

The largest piece is the team links. In four places the table row builds an anchor to `/servlet/ShowAllTeamServlet?page=1&name=` followed by `escapeHtml(dep[depCounter].getName())`. HTML escaping makes the text safe inside the attribute. It does not make it a valid query parameter. A Korean name goes out as raw non-ASCII bytes. A name with `&`, `=`, `#`, `+` or a space breaks the parameter or is read wrongly. The fix is to URL-encode the name first and then HTML-escape the result, since the value still sits inside an HTML attribute. Encoding and escaping serve separate purposes, so both stay, in that order.

The charset has to match what the receiving servlet assumes when it decodes the parameter. The logs and comments are Korean and the app is probably EUC-KR throughout, so I'll encode with "EUC-KR". I still need to confirm how `ShowAllTeamServlet` decodes `name`. If it sets the request encoding or converts from ISO-8859-1 itself, that conversion has to agree with EUC-KR or names will be garbled on arrival. `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`, a checked exception. The method that builds these rows must already declare `IOException` or something broader, or the call won't compile. Its `out.println` usage suggests it does, but I'll check. The import `java.net.URLEncoder` is also needed.

The four link sites are copy-pasted, so all of them need the same edit. Missing one would leave some rows broken depending on which branch renders them. The visible link text keeps using the plain HTML-escaped name, since that's for display. The weight-of-work and explanation cells are unchanged.

For tests, I'd like a few checks. A department named in Korean, and one containing `&` and a space, should each produce a link whose `name` parameter decodes back to exactly the original name on the team page. If controller creation fails, servlet initialization should fail with the cause attached instead of succeeding. Hitting the error branch should return only the error page, with nothing after it running.